The screen view models do not fit the AndroidX lifecycle and coroutine types the rest of the app is moving to. They cannot be built by the activity's standard view-model factory or launch work with `viewModelScope`. Their translation state also starts out empty, so the first language change has nothing to translate and screens show no text. The splash screen's resume override has nothing in the base class to override. I want every screen view model to start with its own translation state, to rebuild it when the language changes, and to expose a resume hook and a supervisor job for launched work.

Right now `BaseViewModel` extends a local `ViewModel` type from `app.common` and takes a `SavedStateHandle` from the same package. Its `job` is a `ViewModelJob` made by casting whatever `JobFactory.create()` returns. `translations` is an `ObservableData` constructed with no value. When the localization changes, the code reads `translations.mData` directly and treats `LiveData.NOT_SET` as null. In practice, unless something else has already filled the data, `oldTranslations` is null and the whole reload is skipped. `createState()` is declared abstract, but the constructor never calls it. That is probably why nothing seeds the state.

The surrounding code is already moving to the real types. `SplashFragmentViewModel` overrides `onResume`, launches on `viewModelScope` with `job`, and returns a `common.TranslationState` from `createState`. `ShowcaseCardViewModel` now passes a `Translations.Loader` and an `androidx.lifecycle.SavedStateHandle`. The new `BaseActivity` factory constructs view models through `ViewModelProvider.Factory`, so the base class has to be an `androidx.lifecycle.ViewModel`. `MainActivityViewModel` makes its job with `SupervisorKt.SupervisorJob(null)`. I'll do the same here and type the field as `CompletableJob`. A supervisor keeps one failed launch from cancelling its siblings, and `viewModelScope.launch(job)` accepts it as a context element. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` to match the other files.

For the empty state, I'll seed `translations` with `createState()` in the constructor. I'll also read it through `getValue()` instead of reaching into `mData` and comparing against `NOT_SET`. The other way would be to seed it lazily on the first localization change, but then observers would see nothing until that change happens. There is a catch to seeding in the constructor: calling an abstract method from a constructor runs before the subclass's own fields are initialized. `createState()` implementations must not depend on subclass fields. Splash's only builds a `TranslationState` from a list literal and a constant, and I'll check the others. The resource lookup now uses `key.key` where it used `key.resourceKey`, and it still joins the key, an underscore and `newLocalization.code`. I still need to confirm `TranslationKeys` exposes that field, and that `TranslationState` has both the `(items, keys)` constructor used here and the `(list, int)` one splash uses.

I'll add an empty `onResume()` so the override in splash compiles and fragments have something to call. Every subclass's `createState` return type has to become `TranslationState`, and constructors must take `Translations.Loader`. Callers that relied on `ViewModelJob` may need updating as well.

A test should construct a concrete subclass and check that `translations.getValue()` is non-null right away. It should also check that setting a new localization fills `items` for each key from the resource named key, underscore, code. Setting the same `LocalizationDetails` instance again must leave the state untouched. Finally, a failure in one child launched under `job` must not cancel the others.